The service singleton is reached through an accessor named `getInstance_2()`. That name is unclear and breaks the project's own convention, since the downloader already uses `getInstance()`. Callers across the book, bookcase, data processor and test code should reach the service through `getInstance()`, with no change in behaviour, so the API reads consistently.

Today every caller reaches the store, config and context through `XPSService.getInstance_2()`. That covers store loads and counts in XPSBook and XPSBookcase, the visit-control, telephony and connectivity lookups in XPSDataProcessor, and the test helpers `awaitDownloads` and `book`. The `_2` suffix says nothing about why it exists. Other singletons such as `XPSDownloader.getInstance()` use the plain name, so this one stands out. I want one accessor called `getInstance()`, which is a pure rename for callers. The returned object and every query string stay the same, including `"downloadflag=1"` and `"style=8 and area="`.

The main risk is the service class itself. I still need to check whether a `getInstance()` already exists there with different semantics, for example one that creates or starts the service. If it does, I have to merge the two carefully rather than just renaming, or callers would pick up different behaviour. Every reference has to move at once, including the tests and any files I haven't opened yet. A leftover caller would fail to compile, so the build catches stragglers. For tests, the existing BookTest flows should pass unchanged: awaiting downloads and holding the store in a transaction while refreshing. Passing them shows the rename kept the same instance and behaviour.